Across the app, toast messages are shown with bare integer durations such as 0 and 1 in place of the named toast duration constants. In CommunityItemDetailsActivity this covers the network-error toasts, the empty-reply warning, and the success and failure toasts for posting and deleting comments. Other screens need the same cleanup. Readers have to know, or be told in a comment, what each number means, and lint flags these calls. The wanted outcome is toasts that state their duration by name, with each one shown exactly as long as it is today.

In CommunityItemDetailsActivity every Toast.makeText call passes 0 as the duration. That covers the "网络发生异常,请重新尝试提交" branches in several request callbacks, the empty-reply check after trimming et_write_comment, and the success and failure messages after a comment is sent or deleted. Those last two also adjust tv_comment_num. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. In other classes someone has already added comments like "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG" to explain the magic numbers. That is a sign the numbers themselves are the problem.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each mapping exact so no toast changes how long it stays on screen. I could write a small helper that wraps makeText and fixes the duration. But the call sites already repeat a pattern the framework supports directly, and a helper would add an indirection without removing any real duplication. The named constants are the smallest change that makes the intent readable and satisfies lint's duration check. Once a call uses the constant, the explanatory comments in AuthorXqActivity and ProductFragment say nothing the code doesn't, so I drop them.

The one thing to watch is not mixing up the two values. This activity only uses 0. Elsewhere, though, "网络异常，请检查网络连接" uses 1 in OrderDetailStatusActivity, TravelRunIntoActivity and ProductFragment, and those must become LENGTH_LONG, not SHORT. Some calls wrap the duration onto a line before .show(), and some pass a variable message such as msg. The replacement has to keep those shapes. I leave the messages, the conditions around them, and the surrounding logic alone. That includes the comment-count parsing with Integer.parseInt, which has its own integer-text assumption that this cleanup does not address.

Beyond this file, the same replacement goes through MessagesCenterActivity, CityListActivity, ChoiceReceiveAddressActivity, TvhuifuActivity, AuthorJiaoliuActivity, ProductFragment, OrderDetailStatusActivity, ModifySignatureActivity, AuthorXqActivity, AddMemberToGroupActivity, ModifyNickNameActivity, TravelRunIntoActivity and probably more. A project-wide search for makeText calls ending in a bare 0 or 1 should confirm nothing is missed.

Behaviour should not change, so a test mainly needs to pin that the durations are preserved. With Robolectric, I would trigger the empty-reply path in CommunityItemDetailsActivity and assert that the latest toast has duration LENGTH_SHORT and text "回复评论内容不能为空!". A similar check on an offline path in TravelRunIntoActivity should assert LENGTH_LONG. Running lint afterward should show no remaining wrong-constant warnings for Toast durations.